When a lesson is picked and its stream then fails, the automatic retry replays an earlier lesson instead. It fetches that earlier lesson's play URL again rather than reloading the stream that broke. The retry should reload the lesson the user actually chose and should not call the play-URL service again. Each new lesson should also get its own full set of retries.

In `VideoPlayer`, `playOnline` sets `online` and `lastUserName` but leaves `lastVideoKey` and `videoUrl` alone. So if an earlier lesson came through `requestPlayUrl`, its `lastVideoKey` is still set. When the new stream fails, `retryPlay` sees `online` and a non-empty `lastVideoKey`, and takes the first branch. That branch re-requests the old lesson's URL. The second branch, which calls `playNetwork(videoUrl)`, is never reached. My fix is for `playOnline` to clear `lastVideoKey` and record the url in `videoUrl`, so the retry falls into the branch that replays the stream that broke. I prefer this to reordering the branches in `retryPlay`, because a real `requestPlayUrl` start should still go back through the server.

`retryCount` also carries over from one playback to the next. A fresh lesson could start with its retries already partly used, so I reset it in `playOnline`, `playLocalFile`'s entry point and `requestPlayUrl`. But `retryPlay` itself calls `requestPlayUrl`, so that reset would wipe the count on every retry and the retry limit might never be reached. To avoid that, I save the count around that call and put it back afterwards.

The test should do four things. It opens a lesson, then picks a second lesson whose stream is played online. It fires an error from the media player and waits. It then checks that the second lesson and its stream are still the source, and that the play-URL interface was called only once.